Code that asks DirectoryManager for app directories refers to the directory kinds through several different names. Most callers use DirType, one player class uses DIR, and one essay helper uses unclear single-letter forms. The maintainer wants every caller to use one consistently named directory-type enum. That way lookups for image, cache, share, record, video, log and net-cache folders read the same everywhere and stay easy to find.

In this action, both the single-picture and many-picture branches build the cached image path the same way. They call DirectoryManager.getDirectory(DirectoryManager.DirType.IMAGE) and add the file name taken from the URL. Only if that file is missing do they fall back to the locally recorded path and then to a download. The lookup works, but the enum name DirType is only one of several spellings of the same idea across the codebase. PlatformSimplePlayer uses DirectoryManager.DIR.LOG, and EssayCorrectHelper calls DirectoryManager.a(DirectoryManager.a.a), which is unclear to read. I am settling on DirectoryManager.DirectoryType as the single name and moving every caller to it, rather than adding aliases that keep the old names alive.

Here the edit is mechanical. Both IMAGE lookups switch to DirectoryType.IMAGE, and the fallback order and file naming stay as they are. The same rename applies across the other callers: CACHE in PicManySearchActivity and the cache-image loader, SHARE in ShareUtils, RECORD, VIDEO, NET_CACHE, and LOG in the player. In EssayCorrectHelper, I am reading the cryptic call as the IMAGE directory lookup, and that mapping still deserves a check. DirectoryManager itself must expose DirectoryType with all these constants, and that needs confirming. Because this is a rename, the build compiling is the main check. A test could still pin down that getDirectory(DirectoryType.IMAGE) returns the same folder the old image lookup did, so existing cached files are still found.